The article list adapter and its cursor-backed base class refer to the support library's diffing API through opaque names like android.support.v7.h.c.b and a(this). This makes the list-update code hard to read and brittle against library changes. The code should use the library's real public names.

Right now ArticleAdapter.calculateDiff returns android.support.v7.h.c.b and builds it by calling android.support.v7.h.c.a with a CursorDiffCallback and false. In CursorRecyclerAdapter, swapping in a new cursor calls .a(this) on the result when diffing is enabled and both cursors are non-null. Otherwise it falls back to notifyDataSetChanged. It is unclear from these names what each one does. From how they are used, they probably map to DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo. Nothing here should change behaviour, including the false for move detection.

The abstract signature in CursorRecyclerAdapter and the override in ArticleAdapter have to change together, or the code will not compile. I import android.support.v7.util.DiffUtil in both files. Any other subclasses that override calculateDiff probably need the same edit, so I still need to check them. A test should confirm that swapping between two non-null cursors with diffing enabled still sends granular updates to the adapter. It should also confirm that a null cursor still triggers a full refresh.